In the "my released articles" list, each article's cover image never shows: the store image slot stays empty even after the image URL loads. The same happens in the collected articles list. Users should see the actual cover image for each article they have released or collected.

In onBindViewHolder the head image goes through a full load/apply/into chain and appears. The cover request is different. It calls ImageLoader.with(context).load(iconUrlvaluea).apply(options).listener(new ImageLoadListener(this, viewHolder)) and stops there. With no into() at the end, the request is probably never started and is never tied to viewHolder.storeImage. The listener is attached but has no target to report on, so the ImageView keeps whatever it had. The fix is to end the chain with into(viewHolder.storeImage) and keep the existing listener. I won't move the setting into the listener's callback, because into() also handles cancelling and reusing requests when rows are recycled. CollectArticleAdapter has the same missing call, so its chain also needs into(), using ViewHolder.getStoreImageView(holder).

The test needs a photo whose pixels can be recognised. It should fill the picked bitmap with Color.RED instead of leaving it transparent, then release the article. After that it opens MyArticleActivity and finds the last item's storeImageView. It waits until that view's drawable is a BitmapDrawable whose pixel at (0, 0) is red. That checks that the real uploaded image ends up in the view, not only that something got drawn.